DeepLinkActivity has two problems. It starts locale migration in a scope that is cancelled when the activity is destroyed. Because the activity finishes right away, the migration may never complete. Also, when a new deep link reaches an already-running instance, the activity forwards its old intent to RouteActivity instead of the one just delivered. Users then land on the wrong screen. Locale migration should always run to completion, and each new deep link should route to its own destination.

Today the activity forwards the intent, logs the URI to qaTestingKit, and launches localeUtility.migrateLocale() in lifecycleScope. The existing comment already admits that lifecycleScope is cancelled when this finished activity is destroyed, so the migration may not complete. Since the activity calls finish almost immediately, that cancellation is likely, not rare. I am moving the launch to GlobalScope so the work is no longer tied to this short-lived activity. An application-level scope injected through Dagger would be cleaner. I am not sure one exists, though, and that still needs a look. GlobalScope is the minimal change that meets the need. I also need to update the KDoc and the inline comment so they name GlobalScope. The lifecycleScope import probably becomes unused, and I should check whether anything else in the file still refers to it.

In onNewIntent, the body does `this.intent.apply`, which rewrites and forwards the activity's stored intent. It ignores the freshly delivered parameter, so a second deep link re-opens the first destination. I will use the `intent` parameter instead, still setting the class to RouteActivity and tagging `parent_name`. A test should deliver two distinct URIs and check that RouteActivity receives the second. It should also check that migrateLocale is still invoked after the activity finishes.